Across the editor's tree-node classes, many names say something other than what the code does. A field is misspelled as "inserAction". Parameters that carry a MessageListener are called "eventList". The insert-menu builder calls the existing child it wraps "newParent". A button that picks a hedge rule is "roleButton", and a text field that edits a pool's role is "nameField". There is also a redundant cast and an unused popup menu. Every one of these misleads readers who are changing the insert and reconnect logic. The names should match their meaning, with no change in behaviour.

TNElement holds one listener field per menu operation, and one of those fields is spelled inserAction. getInsertActionListener writes it and returns it, and its parameter is named fchild. The constructor takes a MessageListener but calls it eventList, and every subclass constructor I touch copies that name: TNObject, TNHedgeRef, TNHedgeRule, TNNoneEmpty, TNModule and TNHedgeRuleIncluded. TNAttribute and TNAttributePool already use "listener", so I will make the element side match. I will fix the spelling to insertAction and rename fchild to target, because it is the element the insertion goes in front of.

makeInsertElementMenuResource is the most misleading spot. Its second argument is called newParent. The method's own comment says insertion always wraps an existing child, and the value is passed to reconnectCheck in the same position where the reconnect code passes orgChild. So I will rename it orgChild in the signature, the javadoc and the three reconnectCheck calls. I will leave the null check and its InternalError message as they are, typo included, so behaviour stays identical.

In the reconnect path, child is declared as an ElementOperation and then cast to ObjectModel before it goes to ElementUtil.getRef. I will declare it as ObjectModel and drop the cast. I still need to confirm two things for this to compile: that ElementUtil.getObject returns ObjectModel, and that ObjectModel is accepted where reconnectCheck and reconnect expect an ElementOperation. Both are probably true, given the cast already works at runtime.

The other classes need matching renames. In TNHedgeRef, roleButton becomes ruleButton, since it selects a hedge rule, and the local dtdListener becomes plain listener. In TNAttributePool, nameField becomes roleField, because it feeds setRole and getRole, and I have to update the comment in updateDataFromComponents too. In the same class, addAttribute stores the dialog's result in a variable called role, but the prompt is inputAttributeName and the value goes to ElementUtil.getAttribute, so I will name it name. TNAttribute's constructor parameter "o" becomes attribute, which means the assignment has to become this.attribute. I will also delete the JPopupMenu that createPopupMenu builds and never uses, along with its import. In TNModuleIncluded, a one-off errorMessages array can be inlined into the MessageFormat.format call.

All of these fields are package-private or protected, so before renaming inserAction, roleButton and nameField I need to search the rest of the package for other references to them. The work is purely a refactor. The checks that matter are that everything compiles and that the insert menu still offers the same rows under the same reconnectCheck conditions. A null original child must still throw InternalError. The hedge-ref button must still show the target's label after setAt. Editing a pool's role and comment must still round-trip through the property pane.